The bitmap cache's lookup method is cluttered with redundant casts and a throwaway local variable. Since the class already declares its value type, these casts only add noise and possibly compiler warnings. The method should read cleanly without any change in behaviour.

BitmapCache extends HashMap<String, SoftReference<Bitmap>>, so super.get(path) already returns SoftReference<Bitmap>. Even so, get casts that result to SoftReference<Bitmap> twice: once when checking whether the soft reference has been cleared, and once when returning it. Both casts do nothing and probably draw redundant-cast warnings. The BitmapScaler is also held in a local variable t that is used only once, to call getScaled.

I plan to drop both casts and inline the scaler call. Behaviour stays the same. A missing entry or a cleared reference still triggers a reload. An IOException is still logged and b stays null. The put still happens only under the existing guard. The method still returns whatever the map holds for the path, which may be null. I'm leaving the repeated super.get lookups alone, because merging them would change more than this cleanup is meant to. No callers need to change. An existing cache test, if there is one, should still pass, covering the hit, the reload after the reference is cleared, and a path that fails to load.